The theme tables in app.theme2 build text sizes, line heights and text styles through helpers with unclear names, such as w4_2.b, w4_2.d, c1.TextStyle and h1.q_2. A reader cannot tell what unit a size is in or what the magic arguments mean. The font sizes should say plainly that they are sp values and go through Compose's own text-unit API, so the theme can be read and maintained.

FontSizes holds each size as a packed long made by w4_2.b. Its static block also converts 16, 20, 30, 40 and 64 without storing the results. The other tables follow the same pattern: LineHeights calls w4_2.d with a constant second argument, and TextStyles passes those longs into a TextStyle constructor with a bare 16646105 flag. None of this tells the reader which unit a value is in. TextUnitKt.getSp is the named Compose equivalent of what w4_2.b appears to do, and it still returns a long, so the public static final long fields and their callers keep the same shape. I am keeping the unstored calls as they are, because the comment documents them and dropping them is a separate decision.

This only works if every table agrees on the packing. LineHeights moves to TextUnitKt.getEm. TextStyles stops calling the flagged constructor and instead goes through a small Kotlin factory. The factory unpacks the long, reading the unit from bits 32–39 (1 for sp, 2 for em) and the float bits from the low word. A test should check that fontSize14 decodes back to 14.sp, that lineHeight140 decodes to 1.4.em, and that a packed value with any other unit byte comes out as TextUnit.Unspecified rather than being misread.